The Input component and the fields built on it, such as CardNumberField, have no way to show a value the user can't edit. A card number, for example, should be viewable, focusable and selectable, but typing must not change it. Today the only option is disabling the field, which changes its look and behaviour.

Input currently forwards `enabled = isEnabled` to BasicTextField, along with value, onValueChange, textStyle and the keyboard settings, but never a read-only setting. Callers who want a non-editable value can only turn `enabled` off. That greys the field out and drops focus, which is wrong for a value that should stay visible and copyable. BasicTextField already supports `readOnly`, so I'll add a `readOnly: Boolean = false` parameter to Input, document it in the KDoc, and pass it straight through. I prefer this to dropping edits in onValueChange because input methods and accessibility SetText would still go through that path. It also keeps the enabled styling.

Wrappers need the same parameter. CardNumberField has to take `readOnly` and forward it to Input. Other wrappers probably need a look too. A test should render a read-only CardNumberField, invoke the SetText semantics action on the editable node, and assert that the bound value stays "1234".